Exception logging across the app still goes through `Logger2`, for example in `VibrateCollector` when vibration fails because the fragment is detached. The code base is moving to the Timber-based logger, so these call sites should log through that one instead. The aim is consistent log routing, with no change in behaviour.

Right now `VibrateCollector.emit` calls `ActivityHelper.vibrate` using the vibrator it gets from `fragment.requireActivity()`. If the fragment is no longer attached, `requireActivity` throws `IllegalStateException`. The collector catches that and passes `e.message` and the exception to `Logger2.logException`, so collection carries on instead of ending. That catch behaviour stays exactly as it is. Only the logger receiving the report changes: `TimberLogger.logException`, called with the same arguments. The message can be null here. I should check that `TimberLogger.logException` accepts a nullable message, the same way `Logger2` appears to. The step-2 task-2 collector passes `throwable.message` in the same way.

I could add a shim that forwards `Logger2` to Timber. But replacing the import and every call directly is clearer and leaves no alias behind. The same swap is needed across the other modules that use `Logger2`, including `logDebug` calls. After that, a search should confirm no `Logger2` references remain. A test should check that a detached fragment still produces a logged exception through the new logger and does not crash.